Host.back() behaves differently depending on how many windows are open. When anything sits over the activity, back goes to that window instead, so the activity's own back handling is skipped. Back should always reach the top activity's onBackPressed, predictably, whatever else is showing.

Right now back() calls windows(). If there is more than one window, it takes the last one and dispatches an ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events to that view. Only with one window or none does it call top().onBackPressed(). Either way it then calls settle(). The trouble is that any extra window, not just a real dialog, captures the key. If that view ignores the events, back() probably does nothing at all, and the caller cannot tell which path ran. Special-casing certain window types would mean guessing how each one handles key events. Calling top().onBackPressed() unconditionally is simpler and makes the behaviour depend on one thing only, so I drop the window branch and its doc comment.

The main edge case is that a dialog or sheet that is open no longer closes through back(). Callers or tests that relied on that need another way to dismiss it, which still needs a look. A test should open an extra window, call back(), and check that the activity's onBackPressed runs and that settle() follows.